The waste manifest view model publishes all its observable state (loading flag, error and success messages, accums, manifests, drums, upload prompts, result summaries) through a call named `j`, whose meaning is unclear. Reading the code, nobody can tell whether it sets the value immediately or posts it for later. The related drum and manifest view models are being moved onto the standard Android LiveData API at the same time. This view model should follow them, using the ordinary, documented way of setting a value so its behaviour is obvious. Observers must see exactly the same values in the same order as today.

Every state update in this view model goes through `.j(...)` on its holders: `accums`, `loading`, `errorMessage`, `uploadPrompt`, `woDefaultAccums`, `manifestDrums`, `manifests`, `userMessage`, `offlineManifestItems`, `uploadSuccess`, `successMessage`, `duplicateFound` and `resultSummary`. The name says nothing about whether delivery is synchronous. That matters here, because much of the logic depends on ordering. `loading` is set true before a download or upload and false right after. Error text is chosen by comparing against `downloaded_successfully`. The upload paths publish `resultSummary` only after resetting `loading`.

The sibling DrumViewModel and the other manifest view model are moving from the unclear `p_2` holder type to `MutableLiveData` and from `.j` to `setValue`. I want this file to match them. I'll spell out `setValue(...)` explicitly rather than use Kotlin property assignment, so the call sites mirror the other files and stay easy to compare. The declarations of these holders aren't in the regions I'm editing. I still need to check that they are typed as `MutableLiveData` (or a type exposing `setValue`) so the calls resolve.

The code also suggests a second option, `postValue`. I'm rejecting it. `postValue` defers delivery to the main looper and coalesces values set in quick succession. The `loading` true/false pair around a fast call could then collapse, so observers might never see the spinner state. In `uploadAllDrums` and `uploadManifestDrums` the `loading(false)` and `resultSummary` updates could also land out of step with what the UI expects. `setValue` keeps today's immediate, in-order semantics, assuming `.j` was synchronous. That is probably the case, but it is worth a check. `setValue` also requires the main thread. `LifecycleScopes.launch` probably dispatches on the main dispatcher, and I need to confirm that before relying on it. If it doesn't, the suspend calls such as `downloadAccums` and `syncManifestDrums` would need their own context switch, and the setters would still have to run on main.

Some edge cases need care. The clearers pass `null` for `accums`, `manifestDrums`, `manifests`, `userMessage` and `offlineManifestItems`. `MutableLiveData`'s `setValue` accepts null from Kotlin, so those keep working. The others reset to `""` or `false`, and those sentinel values must stay as they are, since observers probably treat the empty string as "nothing to show". The empty-queue early return in the upload methods still resets `loading` before publishing an empty `summary`. In `saveReceiveDrum`, a failed upload still leaves the local drum queued, because deletion happens only after the contains-success check. None of this logic changes. Only the publishing call does.

Beyond this file and the two shown, other view models or helpers may still use `.j` or `p_2`. I need to search the project for remaining uses. If nothing else references that helper, it can probably go once everything is migrated.

A test should run with an instant-executor rule and a main dispatcher set to a test dispatcher. It should pin down the exact sequence an observer of `loading` sees around a download: true then false, with no values lost. It should check that a non-matching download result goes to `errorMessage` while `accums` or `manifests` stays untouched, and that the empty-queue upload path emits `loading` false followed by an empty `resultSummary`. It should also confirm each clearer emits its null, empty-string or false reset value synchronously.